The messaging upload callbacks fail their pending futures through a local `ResultFuture2` type. Neighbouring callbacks hand out and consume Guava futures, so this callback class should fail its targets as standard Guava `SettableFuture`s. Then uploads of IDV and pass-through files that error out or are cancelled still complete the caller's future with the exception instead of mismatching its type.

Today `ContinuationCallbacks` handles kinds 4 and 5 by casting `target` to `ResultFuture2`. On an upload error it calls `setException` with `mediaParams`, after a null check on it. On a cancellation it passes the future, a new `Exception("Upload Cancelled")`, a message naming either the IDV file or the pass-through file, and 240 to `MessagingUiHelpers.setExceptionResult`. The same future type is being moved to Guava's `SettableFuture` across the messaging package: `TypedFetchCallback`, `MultiTypeResultCallback`, `ResultDispatcher2` and `AppUtils.failFutureWithMessage` all switch at once. So this class has to follow, or its casts will fail once the creators of these targets hand over `SettableFuture`s.

I would rather only retype the casts, plus the import, than wrap or adapt the future, since `SettableFuture` offers the same `setException` used here. `MessagingUiHelpers.setExceptionResult` must now accept a `SettableFuture`, and that still needs a look. The other cases are unaffected. A test should check that kind 4 and kind 5 errors fail the future with the given exception. It should also check that cancellation fails it with "Upload Cancelled" and the right per-kind text.